The abstract hooks on MessageSender that handle incoming voice data are named onRecordChunk, onRecordStopped and createTempFile. These names suggest the local recorder, but the methods actually write, open and close the file for a voice message received from a peer. Callers such as the private chat dispatcher read wrongly because of this. The methods should get names that describe incoming-voice file handling, with behaviour left unchanged.

In the dispatcher, a voice-start packet calls onRecordStopped to close any previous incoming file, then createTempFile to open a new one. Each chunk goes to onRecordChunk, and the end packet calls onRecordStopped again after notifyVoice(null). None of this touches the microphone. Sitting next to startRecording in MessageSender, the "record" names are misleading. I am renaming to createIncomingVoiceFile, writeIncomingVoice and closeIncomingVoiceFile instead of adding wrappers or deprecating the old names. The methods are package-private abstracts, so a clean rename has no public API to keep alive.

The rename reaches every subclass: SingleChatSession, RoomChatSession, and GroupChatSession with its idle stubs and null file. It also covers the other caller, MessageRouter, plus the comments that mention the old names. Argument lists and varargs stay the same, so behaviour should not change. That includes dropping chunks that arrive before a stream is open, and the room session creating a member record on the first close. Other subclasses or callers probably exist in files I haven't checked, so I will search the project for the old names. Existing tests should confirm that a start, chunk and stop sequence still produces a closed file with the expected bytes, and that chunks sent with no open file are ignored.